The hemisphere flags on CoordinateText are public fields named latSouth and lonWest. These names read oddly next to latText and latParts and do not read like boolean questions. Callers want clearer boolean names for "is south" and "is west", and every use across the project should follow the new names.

CoordinateText stores latitude and longitude as text and as three DMS parts each. The parts come from the absolute value, so the sign lives in the two public booleans and in latText and lonText rather than in the parts. The constructor sets them from mLat < 0.0d and lon < 0.0d. The logic is correct. The only problem is the names latSouth and lonWest. They read like lat/lon-prefixed data fields rather than predicates. I'm renaming them to isSouth and isWest. South only applies to latitude and west only to longitude, so the lat/lon prefix adds nothing, and the "is" prefix makes them read as questions at call sites.

Because these are public fields, not accessors, the rename breaks every external reader. Formatters or UI code that append N/S and E/W probably use them, and I still need to find and update each one. The computation stays the same, including how zero is handled: 0.0 is neither south nor west, since the test is a strict less-than. A test should check that a negative latitude sets isSouth, that a negative longitude sets isWest, and that both stay false at exactly zero.